Several Robolectric test classes each define their own copy of a small helper that reads the text of a TextView by id. Some copies take an activity and some take a row view, and other tests reach into MyBookingsTest to borrow its copy. Keep one shared version that all the tests use, so the duplication and the cross-test dependencies go away.

Right now ConfirmTest, BookingDetailsTest, DashboardTest and PaymentTest each have a static text(Activity, int) that casts findViewById to TextView and returns its string. MyBookingsTest has its own text(View, int) for RecyclerView rows, and PaymentTest and ListsTest call MyBookingsTest.text for their rows. The logic is the same every time, so it belongs in TestSupport next to waitFor and post. I'll put a View-based overload there and make the Activity overload delegate to it through the window's decor view. That way a single implementation covers rows, screens and dialog views, which a plain Activity.findViewById would not handle.

In ConfirmTest this means deleting the local helper, dropping the now-unused TextView import and statically importing TestSupport.text. No call sites need to change because the signature is the same. The other test classes get the same cleanup, and the MyBookingsTest.text calls become plain text calls. The assertions themselves don't change, so the existing tests running green is enough to check the refactor.